ContactShowNameHelper does not compile: it reads SetReadableNameParams fields by names the class no longer exposes (userId, domainId, failName, titleHolder, textView). The helper should use the params class's current m-prefixed fields so readable contact names show again.

Both getReadableNameSync and setReadableNames read plain property names off SetReadableNameParams. The params class probably exposes its fields with an m prefix now: mUserId, mDomainId, mFailName, mTitleHolder and mTextView. So these accesses no longer resolve. I could add plain-named accessors on the params class, but that duplicates its surface. Callers elsewhere probably already build it with the m names. Pointing this helper at the existing fields is the smaller fix and keeps one naming scheme.

The logic stays as it is. An empty or null user id skips the lookup. An empty showName falls back to mFailName, then to the id, then to "". A title holder formats the result. A null mTextView returns early, and the tag key of user id and domain id still guards against recycled views. I should check that nullability matches too. The code calls isNullOrEmpty on mUserId and mTitleHolder and passes mDomainId to queryUserInSyncByUserId. A test should cover the fallback order and the formatting through mTitleHolder.